Two of the per-frame tables in Particle are named leftSpacings and topSpacings, and the class comment calls every table pixel values for clipping sprite-sheet cells. Neither is true of these two. They are not pixel offsets and are indexed only by frame. One gives the frame a particle switches to next. The other gives the state count at which that switch happens. Anyone reading ReelStrip or LevelScene's stepParticle is misled by the names. The tables should get names that match their use, and the comment should describe them correctly. Behaviour must not change.

Both tables are flat int arrays of eleven entries, one per frame. The other tables in the class, such as anchorX, anchorY and clipWidths, are two-dimensional, indexed by frame and then anchor. The callers make the real roles clear. ReelStrip and LevelScene.stepParticle increment a particle's state while it is below topSpacings[frame]. Once it reaches that value they may spawn an effect for frames below 6 or frame 8. They then set frame to leftSpacings[frame] and park state at 6. ReelStrip also seeds a bomb cell's state from topSpacings[8]. So "topSpacings" holds the state threshold for a frame change, and "leftSpacings" holds the successor frame. LevelScene's own comment already has to explain this mapping in words.

I'll rename them to nextFrames and changeStates. I'll also rewrite the class comment so it says these two are indexed by frame only, and that only the remaining tables hold pixel values for clipping. I considered merging the two into one two-dimensional table or a small per-frame record. That would make the callers more intrusive and would also change the meaning of each lookup. A pure rename keeps the values and the array shapes identical, so there is no risk to behaviour. The arrays are public static final, so every reference has to move in the same step. I know of the three sites in ReelStrip and the three in LevelScene.stepParticle, and I'll update the stepParticle comment to the new names. I still need to search the project for any other reference before I'm done.

The values must not change. nextFrames stays {0, 7, 7, 7, 7, 7, 0, 9, 0, 10, 10} and changeStates stays {0, 0, 0, 0, 0, 0, 4, 5, 0, 0, 0}. A test should pin this down. It should step a particle in frame 6 and check that it advances state until it reaches 4, then switches to frame 0 and rests at state 6. Another case should check that frame 8 switches to frame 0 immediately and spawns an effect with frame 6. Both should pass before and after the rename.